The login screen tags the SSO web flow it launches with bare numbers: 1 for the customer's own SSO URL and 2 for the OpenID fallback. The same numbers are read back when the result returns to decide whether to store the user's readable SSO name. Nothing ties these numbers to their meaning, so the sending and receiving sides can quietly drift apart. The login screen should use the project's shared named SSO type values everywhere it sets or checks the type, with the behaviour of the login flows left exactly as it is.

Today three places in the login screen build an Intent for AuthWebView, pass the URL under "com.garsavo.opmw.openid.url" and set "ssoType" to a literal. The sso-based launcher uses 1, the hard-coded development OpenID launcher uses 2, and the branching launcher picks 2 when ssoURLString is null or empty and 1 otherwise. Later, when the result arrives, the handler reads ssoType from ssoIntent with a default of 1. Only when the value is 1 does it write cust_pref_sso_name and cust_pref_sso_should_display_name for the current customer. The literals carry the whole meaning, and a reader has to work out from the URLs which number is which.

I'll use the project's existing SSO constants class in com.garsavo.opmw.constants, with OP_SSO for the customer SSO case and OPEN_ID for the OpenID case. It sits next to DialogID, which the screen already imports. Using that shared class is better than private constants in this activity, because AuthWebView and anything else reading the extra probably wants the same names. This only works without a behaviour change if OP_SSO is 1 and OPEN_ID is 2, so I need to check the class before relying on it. The extra stays an int, so getIntExtra and the == comparison still apply.

The subtle part is the default in getIntExtra. It is 1 now, so a missing extra counts as customer SSO and the name preferences get saved. That default has to become OP_SSO, not OPEN_ID, so this fallback stays the same. The key string "ssoType" and the URL extra name stay literal; only the type values change. AuthWebView probably reads or echoes ssoType too, and it may still compare against 1 or 2 directly. It needs a look, though leaving it alone still works as long as the constant values match.

A test should check that each launch path puts the expected type on the Intent: OP_SSO for a non-empty SSO URL, OPEN_ID for a null or empty one and for the development OpenID path. It should also check that a returned intent with OP_SSO, or with no ssoType at all, stores both name preferences, while OPEN_ID leaves them untouched.